The launcher's tests cover the tabs, the 运程 cards and the 命理 page, but three things users reach from the home screen have no tests. Tapping "more" on the 命理 card opens the mall, and nothing confirms that its tabs list every module in the shipped plugin list or that each row opens the right screen. Nothing checks that the 在线测算 card opens online measurement. Nothing checks that Settings shows the app version. I want tests that pin these down, so that a routing or configuration change that leaves a module unreachable, or sends it to a store page by mistake, fails the suite.

Today the test class builds the launcher, switches tabs with `selectTab`, and checks where clicks lead. It reads the started Intent from the shadow application and maps it back to a module key with `openedKey`. That helper already returns an entry's PLUGIN_PACKAGENAME or the download offer's key, so I can reuse it and no production code needs to change. What is missing is any look past the home screen. The 命理 card's "more" button (`lingji_mingli_card_more`) leads to `MingLiWallActivity`, and that screen is where a module most easily gets lost.

For the mall test I start from the real click instead of launching `MingLiWallActivity` directly, so the test also covers the "more" wiring. The 测算 column is a RecyclerView that only binds view holders once it has a size. I measure and lay out `cesuan_rclv` at 1080 by 8000 before asking for the holder at position 1. I then build the wall activity from the captured Intent. Its tab strip is the first child of `lingji_double_tablayout`. I expect 5 tabs, with "命理测算" first, and I click each tab in turn.

The awkward part is reaching each tab's list. The pages appear to be fragments from a FragmentPagerAdapter, so I find them by the "android:switcher:<pager id>:<position>" tag on `lingji_tab_double_viewpager`. Their rows probably load asynchronously. The helper therefore idles the main looper in 100 ms steps and sleeps briefly between tries, up to 200 attempts. It returns the `lingji_list_view` as soon as its adapter has rows, and fails with a clear message naming the tab if it never does. Polling this way is clumsier than a single idle, but it does not assume how the loading is threaded.

For each row I read the key from the `MallItem`'s plugin package name, inflate the row with `getView`, click it, and record the started Intent. Putting the Intent into a map inside `assertNull` catches a module listed twice across tabs. I then compare the number of distinct keys with the length of the "data" array in the bundled plugins.json, rather than hard-coding a count that would go stale.

The routing checks follow from that. `com.velviria.mmconline` must land on `OnLineMeaActivity`. `oms.mmc.fortunetelling.fate.fu` has no module in the tree, so it is the one key expected to fall back to `LingJiBaoKuDetailActivity`. Every other key must not reach the store detail page, and must open its own key according to `openedKey`. I also check two concrete screens by name, `AlmanacActivity` for the almanac and `QiFuMingDengActivity` for 祈福明灯, so a generic plugin host is not silently accepted for those two.

Two smaller tests round this out. One lays out the same column, checks that `iv_zui_xinre_small_img2` reads "在线测算", and checks that clicking it starts `OnLineMeaActivity`. The other clicks `setting_lingji_drawer`, builds `SettingActivity` from the resulting Intent, and expects `lingji_setting_version` to read "版本：1.0.0". That pins the version string against the build configuration. The new imports are needed for the JSON parsing, the fragment lookup, looper idling with Duration, and the activity classes the assertions name.